The shared paging screens in the base module now expect a screen to supply its adapter and layout manager differently, so the "my works" / "liked works" video screen no longer fits them. It needs to keep its three-column grid with a full-width footer row, keep its title, and still refresh when a video it has loaded is deleted elsewhere.

Right now UserVideoActivity overrides `manager` as a lazy GridLayoutManager property and `adapter` as a getter property. The reworked BasePagingActivity instead declares an abstract `getAdapter()` function and an open `getManager()` function that defaults to a LinearLayoutManager. Kotlin will not let a val override a fun, so both become function overrides. I keep the grid in a private lazy `gridManager` and have `getManager()` return it. The base `initWidget` calls `getManager()` and passes the result to `showIn`, and afterwards my `initWidget` sets `spanSizeLookup`. That lookup only has an effect if it lands on the same instance the RecyclerView got. Building a new GridLayoutManager inside `getManager()` would silently lose the 1-versus-3 span rule for loaded items against the footer. Returning GridLayoutManager where RecyclerView.LayoutManager is declared is a legal covariant override.

The delete-event observer calls `getEventViewModel().getDelVideoId()`. It should read `delVideoId` as a property, probably because EventViewModel now exposes it as a Kotlin property, and I still need to check that declaration. `pagingParams` stays an overridden val. A test should check three things: items take one span, the footer takes all three, and a deletion event refreshes the list only when the deleted id is in the adapter's snapshot.